Several shared UI components have had their parameters renamed. The slide-in/out animation wrapper and SecondaryButton now take different argument names. MostPopularTicketView still passes the old ones, so it no longer compiles. Update it to the current component APIs so the screen builds again, with no change in what it shows or does.

MostPopularTicketView wraps its content in the slide-in/out animation component. It passes `animationType = SlideInOutAnimationType.ScaleInWithShrinkOut`, an `expandedLeading` lambda holding the expanded Column, and a `collapsedTrailing` lambda holding a SecondaryButton. That button uses `iconRight` for the expand icon. Those names now appear to be `type`, `targetContent`, `initContent` and `endIconPainter`. Other call sites are being moved the same way, for example a SecondaryButton that switches from `trailingIcon` to `endIconPainter`. I only rename the arguments. The lambdas, `visible`, `durationMillis = 500`, the button text, its colour and its `onClick` that calls `onExpand(true)` all stay as they are.

The one real risk is pairing the slots wrongly. `initContent` has to get the collapsed button and `targetContent` the expanded column. Swapping them would still compile but would invert the visible state. I should check the animation component to confirm which slot shows while `visible` is false. A UI test should pin this down: the collapsed state shows the recently-bought button, and tapping it calls `onExpand(true)` and reveals the expanded content.